The switch-map table for override compatibility results is built from our own OverrideCheckResult enum. The values actually being switched on probably come from kotlin-reflect's OverridingUtil.OverrideCompatibilityInfo.Result. Whenever the two enums' ordinals disagree, a real result can land on the wrong case or on 0, meaning no case at all. The table should be sized and indexed from kotlin-reflect's own Result so that each OVERRIDABLE, CONFLICT and INCOMPATIBLE value reaches its intended case.

Right now the static initializer of EnumSwitchMaps2 sizes $SwitchMap$unnamed$OverrideCheckResult from OverrideCheckResult.values() and fills it from that enum's ordinals: OVERRIDABLE is case 1, CONFLICT is 2 and INCOMPATIBLE is 3. The table only makes sense if it is indexed by the same enum the switch reads. The switch probably receives kotlin-reflect's OverridingUtil.OverrideCompatibilityInfo.Result, so the local copy's ordinals are the wrong key. I will import OverridingUtil and build the table from OverrideCompatibilityInfo.Result directly. The field name and the case numbers stay as they are, so the switch sites that read the table should not need to change. I still need to check whether anything else uses the local OverrideCheckResult afterwards. I am not making the same move for $SwitchMap$unnamed$ExternalOverrideResult. Its local enum is documented as keeping a CONFLICT constant that the served kotlin-reflect's ExternalOverridabilityCondition.Result lacks, so that table stays on ExternalOverrideResult.

On edge cases, the per-constant try/catch on NoSuchFieldError stays. If the served Result lacks one of the three constants, only that slot is skipped. Because the array is sized from values(), any constant the table doesn't name keeps a 0 slot, which means no case. A test should check three things: the array length equals OverrideCompatibilityInfo.Result.values().length, each of OVERRIDABLE, CONFLICT and INCOMPATIBLE maps to 1, 2 and 3 by its own ordinal, and every other slot reads 0.